When a user rearranges or hides columns in the customers table, the layout is saved but not restored properly on the next visit. The saved preferences either get ignored or come back in a scrambled order. Restoring the user's visible columns in the order they left them is wanted, so customized layouts persist across sessions.

When the column layout changes, the listener builds `visibleColumnsPositions` as a `HashMap` from each visible column id to a hash of its members. On restore, once `unmodifiedVisibleColumns` holds, the code hands `visibleColumnsMap.values()` to `table.setVisibleColumns`. Those values are the member hashes, not column ids. So the table is probably given integers it does not know, and the resulting `IllegalArgumentException` is swallowed. Even if ids were passed, a `HashMap` does not keep the order the user arranged.

I'll switch the saved map to a `LinkedHashMap` so iteration follows the visible-column order. On restore I'll pass `keySet()`, which holds the column ids. The same pattern appears in the sibling table views, so they need the same fix. I still need to check that the preference serialization and reload keep insertion order, probably through `visibleColumnsMap`'s own type. A test should save a reordered layout, reload it, and assert that the visible columns come back as the same ids in the same order.